The app's analytics code is split across several classes: AnalyticsHelper, AnalyticsManager, and a tracker whose methods go by different names. Callers cannot tell which one to use. Analytics should come from one tracker with one set of method names, so events, screens and list views are logged the same way everywhere.

In this class, branch 3 of the switch on a_5 takes o1 as an array and casts each element to AnalyticsHelper.ProductItem. That nested type belongs to one of the analytics classes being merged. Once the merged tracker owns the item type, AnalyticsTracker.Item, with a nullable id and an int quantity, this cast has to follow it. If it doesn't, the import breaks, or a list holding the new items fails the cast. The fix here is the import plus the element type in the map. Nothing else in the branch changes, including the ShoppingCartFragment.flags access.

Other callers need the same update. Some can keep the AnalyticsManager name by importing AnalyticsTracker under that alias. Others, like MainActivity's logScreen call and ClickDispatcher's get().track calls, move to trackScreen, getInstance() and logEvent. Whatever feeds o1 for case 3 probably needs a look too, to confirm it now builds AnalyticsTracker.Item values. A test should pass an array of Item values, with a null among them, through branch 3 and check that the mapped list keeps them in order without a cast failure.